When a photo is picked in the gallery, the square preview shows it at fill zoom, but it is not centred: a wide photo shows only its left part, and pressing Next crops that off-centre part into the editor. The preview and the crop should start centred, cutting equal amounts from both sides, since users expect to see the middle of their photo. A pinch out to fit zoom should still hand over the whole photo. The gallery test uses a solid-colour photo, so it cannot tell which part was cropped and needs to catch this.

Today setImageBitmap in TouchImageView resets mZoom to 1 and both mTranslateX and mTranslateY to 0 before calling updateMatrix, so a new bitmap starts anchored at the view's top-left corner. For a photo wider than the square, fill zoom keeps the left edge and cuts everything on the right, and the crop taken on Next follows what is shown. The fix I want is to start the translation at half the difference between the view size and the bitmap size on each axis, keeping 0 when the bitmap is null. Centring at load is simpler than correcting later in the fill-zoom path, and it keeps later pans and pinches measured from a sensible start. How updateMatrix and the fill zoom combine with that starting offset probably needs a look, so I rely on the test to confirm the outcome.

The existing test, nextCropsWhatIsShownIntoTheEditor, cannot catch this. Its 640 by 480 photo is one flat red, so any 480-pixel square crop looks the same. I replace it with a 1000 by 300 PNG whose left and right thirds are blue and whose middle third is white. A centred 300-pixel square then lies entirely inside the white band, so both the leftmost and rightmost columns of the crop must be white, whereas a left-anchored crop would give blue at the left edge. I write a PNG rather than a JPEG so the exact pixel comparisons are not upset by compression. I also check that getZoomedRect has left equal to one minus right, which tests the centring directly rather than only through the crop.

The cropped size becomes 300 by 300. For the fit-zoom part, fit is much further out than fill for this shape, so the old pinch, which only shrinks the finger spread from 300 to 180, would not reach it. The new gesture brings the fingers from 1000 apart down to 200, well past the ratio needed, and then expects the full 1000 by 300 bitmap.

Alongside this, EditorActivity and PublishActivity set their toolbar as the support action bar, and the editor and publish tests check that the title is drawn in the app's font through a shared helper in MainActivityTest. These don't touch the gallery test, but they land at the same time.